On a level's game-over panel, the continue control does not let the player go on. Tapping it only shows a short note, and the panel stays open. A player who taps continue should see the panel close and the same run resume with one life. The runner should be back on its feet and moving once the action control is pressed.

Today, tapping the title label of the game-over panel (the table's `rightMode` `TimedPanel`) only starts a note timer, `noteTimeLeft`. `isRightModeActive()` stays true and the runner screen does not change, and the existing panels test pins exactly that as "offers no continue". That assertion has to go, so the panels test keeps only the score-reporting and retry checks. The retry path (value label) already restarts the level. Continue should be different: it keeps the current table and score and does not rebuild the level.

Continue should close the right mode and set the table's `getTimeLeft()` to 1, which is probably the lives counter. It should then leave the player in the same state as after any knockdown rather than send it running at once. The player cannot attack at game over, so the new test checks that before continue, and after continue it presses `ACTION` before checking again. After that press, `canAttack()` should be true and `getPosX()` should advance by more than 1 within a second. Reaching game over can fail on some layouts, so the test uses `LevelRun.onSomeLayout` and returns false when `playToGameOver(180)` does not get there.